In the landscape home screen, the sub-place cells under a search suggestion are all drawn the same way. The server can already say how wide each sub-place cell should be and can also attach a styled tag to a sub-place, giving a name colour and a font size. The client drops that tag when it reads the suggestion response. A sub-place should come through with its tag intact, so the suggestion cell can show the server's colour and text size next to its grid span.

Right now the SubPoi message inside PoiElement only knows uid, poi name, search query and grid (field 4, an int32). When parseFrom meets any other tag it falls to parseUnknownField, so a nested message on field 5 is skipped and nothing lets the view layer reach it. The cell can therefore use the grid span, but it has no way to see what colour or size the tag asks for. The fix belongs in the message: SubPoi needs a fifth field that holds a TagInfo, the same type PoiElement already uses, and that field has to read, write and size correctly.

I'll follow the pattern the message already uses. I add a has-flag and a value, a getter, and a chaining setter. Parsing handles tag 42, which is field 5 as a length-delimited value, by reading into a fresh TagInfo. getSerializedSize and writeTo emit computeMessageSize and writeMessage for field 5 only when the field is present. Because it's a message reference and not a scalar, I'll let the setter treat null as "unset" by setting hasTagInfo to value != null. clear() can then simply call setTagInfo(null). That keeps serialization from touching a null message.

The view side needs to read these values: apply the tag's colour and font size to the text, return the span, and fall back when the sub-place is null. A Robolectric test should build a SubPoi with grid 5 and a tag. It round-trips the SubPoi through toByteArray and parseFrom, so it proves field 5 survives the wire. Then it checks that the cell returns a span of 3, that the text is red, that the text size equals 18 scaled by density, and that a null sub-place gives a span of 1.